MetadataEntry's public methods use parameter names that say nothing: i and byteBuffer for assign and reset, j for getItem. Readers of the API and its Javadoc cannot tell that the int is a buffer position or an element index. I want names that say what each argument is, with the documented indexing contract unchanged and behaviour identical.

Today assign(i, byteBuffer) calls reset, which hands off to TableBase.resetTo. getItem(j) reads an int at vectorStart(offset) + j * 4 when the field offset at 16 is non-zero, and returns 0 otherwise. The Javadoc talks about "j" and about "j = 2", so the docs inherit the vague name. I am renaming to position, buffer and index, and rewriting the comment so it says index is unchecked and must stay in 0 <= index < getItems(). I keep the example that elements are 4 bytes apart, so index 2 reads 8 bytes past the vector start.

TableBase.resetTo gets the same names in the same pass. There, the parameters position and buffer shadow the fields, so the assignments must use this.buffer and this.position. Otherwise they assign to themselves and leave the fields unset. In MetadataEntry, getItem already uses this.buffer explicitly, so no shadowing arises. This is a pure rename with no logic change. Existing tests for reads through assign and getItem, including the zero result when the field is absent, should keep passing unchanged.